Several Robolectric test classes, including the floating-ad, blossom/pull-to-refresh and ad-action-helper tests, each keep their own copy of a "run the main looper until a condition holds, for at most 10 seconds" helper. The floating-ad and blossom tests also each repeat the same code that sends a splash ad request and waits for its answer. The copies have already drifted apart in small ways. I want one shared wait helper and one shared way of fetching the splash ad request used across these tests. Each test should keep asserting exactly what it asserts today.

FloatingAdTest and BlossomAndPtrAdTest each define a private static await(Callable<Boolean>). It loops until a 10000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, sleeps 20 ms, and returns false at the deadline. AdActionHelperTest has its own variant. That one checks the condition before idling, sleeps 10 ms, and calls the condition once more after the loop. Both splash-based tests also build a SplashAdRequest with a callback that records the RequestResult, call addDeviceParams and dispatch, and assert "request did not finish" by awaiting the result. This is copy-paste across classes, and the AdActionHelperTest version already differs from the others.

NewsServerRule is the natural home for the wait. Every one of these tests already uses the rule for the server, and the rule already deals with worker-thread answers reaching the main looper. I'll add a public static await there that matches the FloatingAdTest and BlossomAndPtrAdTest version, then point all three classes at it. For the splash fetch I'll call a static SplashAdUtilsTest.fetch() rather than keep two local copies. Whether that method already exists and has the same contract still needs a look: it must dispatch the request, wait for the response, assert that it finished, and return the request. Once these go, the Looper and Callable imports become unused in the tests, and so does shadowOf in AdActionHelperTest. NewsServerRule needs a Callable import.

Edge cases. The floating-ad test passes a condition with a side effect: it assigns the result of showFloatingAd into shown[0] on each call. The shared helper stops at the first true result and makes no extra call after that, so shown[0] still holds the view that satisfied the check. AdActionHelperTest changes slightly. The looper is now idled before the first check, and there is no final re-check after the timeout. Its conditions only read AdHandler's report and monitor-hit lists, and it still sleeps 200 ms before counting hits, so neither difference should matter.

No new test is needed. What must hold is that every existing assertion passes unchanged. That covers the ad ids 1003 and 1004, the landing URLs, the decor child counts, the view and click reports, and the single monitor hit. If any of them starts failing or timing out, the shared helper's ordering is the thing to suspect.